Several test files each have their own way of cutting the app off from the school server. One helper points at a fixed port, 9. Other tests inline a closed-port setup, and one of them can leave the server property unrestored if an assertion fails. Offline simulation should behave the same everywhere, always restore the server, and be defined in one place.

In this file, offline(block) saves ApiHosts.SERVER_PROPERTY, points it at loopback port 9, runs the block and restores the value in a finally. It returns Unit, so callers cannot get a result out of it. EventsTest has a private copy that is generic and picks a port by opening a ServerSocket(0) and closing it. StudentProfileTest and MainScreenTest repeat that setup inline. Those two restore the property by hand only after their wait succeeds, so a timeout would leave every later test offline. Port 9 is a fixed guess. A freshly closed ephemeral port is more likely to refuse connections on any machine.

I'll keep the EventsTest version, generic with the ServerSocket port and try/finally, as a top-level function beside AppRun. That way every test imports com.ralriro.hero.offline. This file loses its local definition and its ApiHosts import. The other three drop their copies or inline code and the now-unused ApiHosts and ServerSocket imports. Because the helper returns a value, the profile and main tests can do their wait for layout_error inside the block and carry the view out to test the retry. Existing callers here pass Unit blocks and should still compile. The retry tests should still pass with the property restored even when the block throws.